The tests that look up a dock or edit-grid item by its title each carry their own copy of the same loop, and the copies differ slightly in their failure messages. One shared way to find an item by title is wanted across the test classes, so future tests don't copy the loop again.

Today DockBarTest's item(String) walks service.getDockBar()'s children, casts each to TextView and returns the one whose text matches, or throws an AssertionError saying "no dock item". EditmodeTest's item(int, String) does the same over a GridLayout but compares with toString().equals and uses a different message. Both rely on every child being a TextView. StartDualWindow already holds the shared test helpers such as idle() and the app installs, so I am putting a static itemTitled(ViewGroup, String) there. It takes ViewGroup rather than GridLayout so that both the DockBar and the edit grids can use it. It matches with contentEquals, which avoids converting the text to a String, and throws "no item " plus the title when nothing matches.

Both item methods then become one-line delegations. In EditmodeTest, titles() can take a ViewGroup as well. The dock assertion, which skips the last child, can reuse titles() with subList(0, size - 1) and keep the same meaning. These are refactors of test code, so the real check is that the existing dock and edit-mode tests still pass unchanged.